Converting a hex string with leading zero bytes, such as "0001", to bytes crashes with an index error, and odd-length hex loses data. Temp-file creation failures are only printed, so callers fail later instead. Conversion should keep the input length, and temp-file errors should surface.

The hex helper builds a BigInteger and uses toByteArray. When the byte count doesn't match the string length, it assumes an extra leading sign byte and copies from index i+1. That assumption is wrong when the input starts with zero bytes: BigInteger drops them, the raw array is shorter, and i+1 runs past the end. For odd-length input, no byte count times two can match the length, and the result is sized to length/2, so the high digit is cut off. I'll size the result to (length+1)/2 and right-align the low-order raw bytes with System.arraycopy. That one copy trims a sign byte and pads lost zeros, instead of adding a special case for each. Tests should cover "0001", "0000", "ff" (sign byte), "abc" (odd length), and ordinary input.

In the two temp-file helpers, a caught IOException is only printed. Execution then carries on to tempFiles.add(temp.toURI()), where temp is probably still null. I'll wrap it in a RuntimeException so the real cause reaches the caller.